The Kuaishou bidding reward loader still uses the old networking builder and the old main-thread helper. The shared net layer and the other ad loaders have moved to a reworked request API, so this loader is out of step and probably no longer builds against the current core. It should keep doing what it does today: send the bidding win notice with the ecpm filled into the URL, log the response or the error, and report load failures on the main thread. It just needs to use the current APIs.

Today, when a win notice URL exists, the loader swaps a token in it for `getEcpmByProperty()` and logs the result. It then fires a request through `NetRequest.builder(...)`, chaining `url`, `success` and `fail`. It casts the built object to `NetRequest` and calls `request()`, with the callbacks going to `logResponse` and `logError`. `postLoadFailure` hands `handleLoadFailure(str, str2)` to `ThreadUtils2.postToMainThreadNow`. The net layer around it has been reshaped. The GDT loader and `BaseAdWorker` now build plain string requests with `NetStringRequest.builder(...)`, `setUrl`, `setSuccessListener` and `setErrorListener`. They post to the main thread through `MainThreadPoster.postToMainThreadNow`. This loader has to follow.

I'll use the string-request builder rather than keep `NetRequest`'s own builder. The success listener here is typed as `Response.Listener<String>`, and `BaseAdWorker` uses the same string builder for fire-and-forget notices. `NetRequest.requestBuilder` still appears for JSON responses such as the remote config. I'll keep the `(NetRequest)` cast and the `request()` call, matching `BaseAdWorker`. That probably means `NetStringRequest`'s build result is a `NetRequest` subtype, and I should confirm it. The `NetRequest` import stays for the cast, and the string-request import is needed. I still need to check whether `MainThreadPoster` needs an import and whether `ThreadUtils2` is referenced anywhere else in this file. The elapsed-time checks around both methods stay as they are.

A test should pin down three things. First, the win notice request goes to the URL with the ecpm substituted. Second, a successful response reaches `logResponse` and a failure reaches `logError`. Third, `postLoadFailure` ends up calling `handleLoadFailure` on the main thread with the same two arguments.